Several function-object classes still call their `invoke` parameters by placeholder names such as `p1` and `p2`, which makes the bodies harder to read and review. Give these parameters meaningful names, like scope, job and block, without changing any behaviour.

In FramesCollectingBlock, `invoke` takes a `CoroutineScope` called `p1`. The body reads `p1.coroutineContext` twice: once to find the collector under `frameCollectorKey`, and once to get the `RenderLoop` whose `framesFlow` is wrapped in `FramesFlowMapped`. The name says nothing about what the argument is. Renaming it to `scope` makes both lookups read naturally. The same placeholder pattern shows up in sibling classes that implement suspend function types. There I rename to `scope`, `job` and `block` where each one fits, including UseScopeBlock's ignored `Job` argument and the block passed through to `withFleetLayoutRecovery`.

This is a pure rename, so the logic stays as it is. Without test mode or a collector the function returns at once, and it still throws when no `RenderLoop` is in the context. One thing still needs checking: every use of the old name in each body is updated. Kotlin would flag a missed one at compile time. I also need to confirm that no caller passes these arguments by name, which is unlikely for function-type invocations. Existing tests should pass unchanged, and nothing new needs pinning down.